The preference helper has two string readers, `getString` and `getString2`. Nothing in the name `getString2` says how it differs, and it does not pair with `setString`, which every caller uses for writing. All the usage counters, including purchase count and value, time in app, open, swipe and play counts, and last swipe time, are read through `getString2`. Each caller has to guess which reader to use. We want every string preference read through `getString`, the counterpart of `setString`. The counters must keep working exactly as they do now: a missing value still reads as empty, is seeded or incremented the same way, and is reported unchanged.

Today `AnalyticsTask`, when the device is online, reads each usage counter with `SwipePrefs.getString2`. It treats an empty string as "never set", writes "0" back through `setString`, and logs the value. The open-app and swipe averages check for emptiness before calling `Integer.parseInt`. `total_open_app` is read twice, so the average uses the unseeded value and the seeding happens afterwards. The other callers follow the same pattern with the same reader. The purchase handlers in `MainActivity` and `DetailThemeView` increment `purchase_count` and add to `purchase_value`. `SwipeStatsTask` updates `last_time_swipe` and the swipe total. `AllSongClickListener` increments `total_play_song_in_app`. In every case the write goes through `setString` and the read goes through `getString2`.

The cause is simply that there are two readers and callers have settled on the oddly named one. The name tells nobody what the "2" means, and it breaks the obvious pairing with `setString`. Before I move the callers I need to confirm one thing: `getString` must return an empty string, not null, for a missing key. Every caller here except the `last_time_swipe` parse in `SwipeStatsTask` and the reads passed straight to logging calls `.equals("")` on the result, and the seeding logic depends on that. If `getString` currently behaves differently, the helper has to be aligned first. Otherwise the first run after install would fail instead of seeding.

I could make `getString2` delegate to `getString`, or keep both and document the difference. Either way, the next person writing a counter would still face the same choice. Moving every caller onto `getString` in one pass gives a single accessor with a name that matches its writer. After that, `getString2` probably has no users left and can go. I am deliberately keeping the surrounding logic intact: the empty checks, the order of reads and seeds in `AnalyticsTask`, the try/catch around `last_time_swipe` parsing in `SwipeStatsTask`, and the re-reads used for logging after each write.

One edge case is that the keys and stored formats do not change. A user upgrading with existing counters must see them read back unchanged. For that, `getString` has to look in the same preferences store that `setString` writes to and that `getString2` read from. I need to check this in the helper, because a different file or key prefix would silently reset every counter to empty. `purchase_value` is stored as the string form of a double, and `last_time_swipe` as epoch seconds. Both only pass through the reader, so the reader must not transform them.

Beyond the files I am editing, I need to search the whole project for any remaining `getString2` references, including the places the other updated classes touch. Only then can I decide whether to delete the method from `SwipePrefs`. Any leftover caller would break the build once it is removed.

A test should start from empty preferences, run the analytics task with the network reported online, and check three things. Each counter key ends up stored as "0". The corresponding event is logged with "0". `last_time_swipe` receives a current timestamp. With preset values, the same run should log them untouched. For the writers, "" should become "1" and "4" should become "5" for `purchase_count`, and "41" should become "42" for `total_play_song_in_app`. The test should also check that `purchase_value` sums doubles, and that a value written by `setString` reads back identically through `getString`.